The view binding classes, including NotiFilterSettingsMainBinding, resolve their child views through a helper with the unclear name k_2.v, imported from the androidx.emoji2.text package. Emoji text processing has nothing to do with view lookup, so these bindings depend on an unrelated library for a basic job, and anyone reading them cannot tell what the call does. The lookup should go through the standard view-binding helper, with the same results. Every view that binds today should still bind. A missing view should still raise the same missing-id error, and a view of the wrong class should still raise ClassCastException.

Right now `bind` in NotiFilterSettingsMainBinding looks up each child in a fixed order: app_bar, bottom_bar_area, collapsing_app_bar, edit_bottom_navigation, empty_filter_list, fab, setting_recycler_view, toolbar and upper_area_bottom_bar. Each lookup calls `k_2.v(id, rootView)`, casts the result to the declared widget type, and on null breaks out of the `missingId` block with `id` still set to the failing resource. settingHome is not looked up. It is the root itself, cast straight to CoordinatorLayout. The logic is sound. The problem is the dependency: an emoji2 text class with an unclear name is doing view lookup. That couples the binding layer to an unrelated package and hides what the call means.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper generated bindings normally use, and the file already imports `ViewBinding` from the same package, so the artifact is probably already on the classpath. Its argument order is the reverse of `k_2.v`, view first and id second. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so I can't silently get the order wrong. I considered writing a small local helper, or calling `rootView.findViewById` directly. Neither is as good. A local helper adds another private lookup to maintain. A direct call could behave differently, because `findChildViewById` searches the children of the root. Before I switch, I need to confirm that `k_2.v` returns the same views, including when `rootView` is not a ViewGroup, so the null checks mean what they meant before.

This pattern is not limited to this file. ActivityAboutBinding, WidgetAppPickerLayoutBinding and SettingsSubSearchFilterAddModifyLayoutBinding use the same call and import, and each needs the identical swap. I'll search the whole project for remaining `k_2` imports and `k_2.v(` calls so none are left behind. If nothing else uses emoji2 for this, the dependency may no longer be needed here, but that still needs checking.

Only the call changes. The lookup order, the casts, the `break missingId` exits and the comment about ClassCastException stay exactly as they are. The root cast for settingHome is not a lookup and is untouched. The new helper returns null for a missing child just as the old checks expect, so the missing-id path keeps its meaning.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null. A second test should remove one child, for example upper_area_bottom_bar, and check that the missing-view exception names that id. A third should replace a child with a view of another class and check that ClassCastException is thrown, not the missing-view error.